When events for one expression parameter follow events for a different parameter, or come from another track, addEvents on a NoteExpressionTrack appends them to whatever mergeable command is pending. The events end up on the wrong parameter or track. Only events for the same track and parameter should merge.

Right now addEvents looks at the command queue's pending command. If that command is any MergeableEventCommand, it appends the new times and values to it. Otherwise it pushes a new AddExpressionEventsCommand for this track and id. The instanceof check is the only guard. So adding "amplitude" events and then "panning" events folds the panning points into the amplitude command, and the id passed in is ignored. A pending command from another track that shares the queue could probably swallow events the same way, but that needs a look.

I want the command to say what it targets, so I'm adding an isFor(track, id) method to MergeableEventCommand. AddExpressionEventsCommand answers it by checking the same track instance and an equal id. Merging is then allowed only when the check passes, and otherwise a separate command is pushed. I prefer this to making addEvents cast to AddExpressionEventsCommand and read its fields, because any other mergeable command can then decide for itself. The test should add amplitude events twice and check that they merge into one pending command. It should then add panning and flush. After that there should be two undoable actions, three amplitude events, and the panning point on panning.